Launcher variants such as LauncherExtension have no way to put their own view on the workspace. A variant should be able to supply content that fills a dedicated page sitting to the left of every other page, including home. The workspace should also keep that variant's callbacks for the page.

Workspace can already create pages with insertNewWorkspaceScreen and look them up with getScreenWithId. Nothing reserves a page for variant content, though, and nothing stores hooks for such a page. LauncherExtensionCallbacks already holds a Launcher.CustomContentCallbacks and will implement LauncherCallbacks, so the variant has something to hand over. Workspace gives it nowhere to put it. I want one public entry point that gets or creates the page under a fixed screen id (-301) at index 0, so it always sits left of the others. It then adds the view spanning page.getCountX() by page.getCountY() from cell 0,0 and records the callbacks in a field.

Reusing an existing page by id means a second call does not add another page. The new view goes onto the same CellLayout, though, and I should check whether addViewToCellLayout accepts an occupied span. The test should launch LauncherExtension and call populateCustomContentContainer. It should then assert that the page count rises by one and that screen order starts with the custom id. It should also check that the first child spans the full grid and that mCustomContentCallbacks is non-null.